Two test classes that extend the shared API test base each carry their own copy of the code that looks up the borrow-bid service bean and of the code that builds a BorrowModel with a date-range SearchParam. The copies should be merged so that tests stay short and any fix lands in one place.

BorrowBidInfoActionTest has a private service() that fetches "borrowBidService" from applicationContext. ServicesTest has the same lookup under the name borrowBidService(). Both tests also build a BorrowModel by hand, attach a new SearchParam, and set dotime1 and dotime2, which are seconds given as strings. I'll move the bean lookup into ApiTestCase as a protected instance method, since it needs applicationContext. The model builder goes there as a protected static span(from, to), since it needs no state. Callers that also need a status, such as the failed-borrow check with status 3, set it on the model that comes back.

Both test classes then drop their private copies and their now-unused SearchParam imports, and BorrowBidInfoActionTest also drops its BorrowBidService import. ApiTestCase gains those imports plus BorrowModel. The behaviour of the tests stays the same, so their existing assertions should still pass and are the check for this refactor.